The Fresco controller builder in LocalAlbumHolder is referenced through an opaque type name, g_2, which says nothing about what it is. It should be referenced by its real Fresco pipeline builder type, so the code reads clearly and matches the other image-loading call sites being updated.

In LocalAlbumHolder, when a view has no data-source supplier in its tag, I create an l_2 supplier, take Fresco.newDraweeControllerBuilder(), and cast it to g_2. I then hand it the view's current controller via a_5, attach the supplier via a, and set the built controller on the view. The name g_2 is unclear, and it obscures that this is Fresco's PipelineDraweeControllerBuilder. The same rename is happening in other files, such as EffectShowItemPresenter and StaticCdnImageUtils, so this one should follow suit.

I only change the import and the declared type in the cast. The cast, the a_5 and a calls, the build call and the tag check all stay as they are. I'm not renaming l_2 here, and the builder's method names stay untouched. I still need to check that PipelineDraweeControllerBuilder resolves and exposes a_5 and a with the same signatures, so this compiles without any change in behavior. There is nothing new to test beyond confirming that the controller is still built and set as before.